The chat screen's naming around connectivity and the status line under the chat title is misleading. The flag that records whether the network is connected, and the setter and LiveData that show or hide that status line, are all named as if they turned message input on or off. They never did. Please rename them to say what they mean so that nobody mistakes them for input control, with no change in behaviour.

In observeNetworkChanges I collect networkStateFlow and store whether the state is ConnectedState in isChatInputEnabled. In channel views I call setInputEnabled(true) and build the member-count text. In other views I call setInputEnabled(!isChatInputEnabled), so the line shows while offline, and also while online when chat input is turned off for the screen. While offline the text is replaced by the connecting string, and once connected I call updateSendButton(false). The activity's observer 12 on inputEnabled decides whether the status line shows. The same setter is driven by presence text being blank, by the announcement-channel check in ChatViewModelMappedFlow, and by the blocked, hidden, expired and SMS branches in ChatViewModel. None of it touches the input box; messageInputVisibility does that. The flag really means "network connected", and refreshSendButtonSmsTagBody reads it that way to hide the SMS toggle.

I'm renaming rather than adding comments, because comments near these names already say "disables input" and mislead. The rename has to reach every caller: the view model field, the LiveData and setter, the mapped flow, the presence collector, the SMS toggle helper, and the activity observer and its layout comment. The setter body should only be renamed. Its current comment says the value is always posted as true when chat input is off for the screen, and that override needs to stay. A test should pin that the flag follows ConnectedState, that non-channel views show the line only while disconnected with the connecting text, and that the SMS toggle stays hidden while connected.